The sunrise/sunset bean uses field names that do not match what the values mean or the keys they are stored under. The value saved under "title" sits in a field called sunrise. The value under "sunrise" is called sunset. The value under "sunset" is called solar noon. As a result, the weather detail screen shows the wake-up time by reading "sunset" and the bedtime by reading "solar noon", and anyone editing this code is easily misled. Each value should live in a field with its real meaning, matching its storage key. Stored weather rows and parcelled beans must still load as before.

Today the bean holds sunrise, sunset and solarNoon. The JSON writer in this manager puts getSunrise() under "title", getSunset() under "sunrise" and getSolarNoon() under "sunset", and toSunRiseSet reads those keys back into the same shifted setters. The comments here admit the shift. The UI follows the misleading names: WeatherDetailLife shows the up time from getSunset() and the down time from getSolarNoon(). That suggests the second and third values really are sunrise and sunset, and the first is a label. I keep the word "title" for that label because it is the stored key, even though its exact content is unclear to me.

I rename the bean's fields so that position and key line up: title, sunrise, sunset. I keep the JSON keys and every positional order unchanged, which covers the constructor arguments, the Parcel read/write order and toString. Then rows already in the database decode into the same slots, now under correct names, and parcels stay compatible. The other option is to change the JSON keys to "sunrise"/"sunset"/"solarNoon". That would break existing stored rows, since getString throws on a missing key, so I reject it.

The serializer and deserializer here must change together. The null-to-"" guard moves from solarNoon to title so that all three fields are still covered. The callers change as well: WeatherWebBean's text dump, and WeatherDetailLife, which should now read getSunrise() for up time and getSunset() for down time. Other users of the old getters probably exist and still need a look.

Tests should pin down three things. A JSON round trip through toJsonStr and toSunRiseSet must keep each field in place. A hand-written JSON string with the existing keys must load title, sunrise and sunset correctly. A Parcel round trip must keep the same order.